The mission binding no longer lines up with the view model it binds to. It reads and writes public fields directly: the focus flag, the text, the input filter, the focus listener, the text watcher, the cursor position and the clear-button visibility. It also types the input filter as MissionReward, which is not an input filter at all. The binding should go through the model's accessors and use the same SponsorInputFilter type the other sponsor screens now use. The mission input should then build and behave as before: typing, focus, cursor, the clear button and filtering.

Today the binding's rebind path pulls values straight off missionModel's fields: focused, text, inputFilter, focusListener, textWatcher, cursorPosition and clearVisibility. The clear-click handler assigns missionModel.text = "" and then calls notifyPropertyChanged(158). The filter is held in a MissionReward local and collected into an ArrayList<MissionReward>. That type is wrong for an input filter, and it does not match HeartRequestBinding, which is moving to app.ui.sponsor.SponsorInputFilter. The model probably exposes its state as properties, so the field reads do not match what it offers.

I will switch every read to the model's getters: getFocused, getFormattedText, getState for the filter, getFocusListener, getCountFormatWatcher, getDigitCount for the cursor position, and getHintVisibility for the clear button. The clear handler will call setFormattedText(""). I will also retype the local and the list to SponsorInputFilter and swap the import. I am mapping to existing accessors rather than exposing the old fields again, because the field names describe the data poorly. For example, "cursorPosition" is really the digit count, and the filter is the model's state. Making the fields public again would keep the wrong type in place. I will still check that each getter returns the type the binding expects, especially getState and getHintVisibility.

The surrounding behaviour stays as it is. The dirty-flag masks are unchanged. Objects.requireNonNull(inputFilter) still runs on every full rebind, so the model must already hold a filter before the first binding, or binding throws. clearClickable is still derived as clearVisibility == 0, which is View.VISIBLE. The clear path still notifies field 158, which sets bit 0x8 and refreshes the input and its line background. One edge case is that setFormattedText may itself notify. If it does, field 158 could be notified twice, which is harmless but worth a look.

A test should pin down four things. Binding a model yields a single-element filter list containing its SponsorInputFilter. Binding without a filter still fails fast. The cursor tracks the digit count. Clicking the clear button while it is visible empties the text and refreshes the input, and the button is not clickable while it is hidden.